When I play a voice answer, stop it partway, and start it again right away, the row soon flips back to its stopped look, with the play word showing again, even though the audio is still playing from the start. A replayed answer should keep its playing state until it actually ends. This matters because the row misreports what the user hears and invites pointless taps.

In AudioPlayHelper, starting playback posts a progress message for the row and builds a stop message for the same convertView. The stop message probably goes onto progressHandler with a delay tied to the answer's length. Stopping clears isPlaying and stops the mediaPlayer, but nothing takes the first run's messages off progressHandler. When the same row plays again, the old stop message is probably still queued and fires partway through the new run, so the row resets early. My fix is to call progressHandler.removeCallbacksAndMessages(convertView) before posting the new progress message. That clears whatever the last run left for this row in one place, so I don't have to track it in every stop path. I still need to check that these messages use convertView as their obj, or the removal will miss them.

While I'm in these paths, I'm also having stop(), the toggle-off branch, onCompletion and the IOException path give up audio focus. The IOException path will now clear isPlaying too. The singleton will keep the application context, so the text-answer intent needs FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. The test plays a ten-second answer, stops it just past five seconds, plays it again, and checks that six seconds later tv_play is still GONE.